In the MainFrame code that finds the default Thunderbird profile and pre-fills the destination folder, one local variable named `str` holds two different paths: first the Profiles directory, then the full Local Folders path inside the chosen profile. The name tells a reader nothing. It should get a meaningful name, and the behaviour must stay exactly the same.

Right now `str` is set from APPDATA on Windows, or from the user.home/Library layout on other systems, to point at the Thunderbird Profiles directory. The code checks that this path exists, lists its entries and looks for a directory whose extension equals "default". When it finds one, it reassigns `str` to that profile's "Mail" / "Local Folders" path and puts it into `destinationfoldertextfield` before breaking out of the loop. The generic name makes this hard to follow. I'm renaming it to `profilesPath`. I considered adding a second variable for the Local Folders path, but that would touch more logic than a pure rename and could change behaviour, so I'm keeping the single variable and its existing reassignment.

Every use sits inside this try block: the declaration, both OS branches, the exists check, the listFiles call, the concatenation and setText. All of them must change together, and nothing else should change. `defaultfolder` and the matching logic stay as they are. There is no new behaviour to test. A quick check that the destination field still fills with the same path, when a ".default" profile is present, is enough.